The main bottom tab bar setup reads as a run of unclear, single-letter calls such as c_2.a, f(), e(), c() and a(i, tabId), with tab items of a type called g. Nobody can tell what each call configures without digging into the library. I want this setup written against the bottom bar library's real public API names, so the fixed-mode, offset and colour settings can be read and maintained. Behaviour must stay exactly the same: same tabs, same order, same styling, same click handling.

Today createBottomBar attaches the bar to the main_activity view through c_2.a with the saved state. It then calls f(), e() and c(), sets the items built by toTabArray, applies the bottom_bar_text appearance, and calls a(i, tabId) for each index in its loop. After that it installs a BottomBarTabListener and applies the UnitedSans font. toTabArray builds an array of g, passing each TabItem's iconRes before its title. None of these names says what it does, so changing the configuration is guesswork.

The fix is to name things properly, not to restructure. c_2 becomes BottomBar, attached with BottomBar.attach. The three bare calls become useFixedMode, noNavBarGoodness and noTopOffset, in that same order. The per-index call becomes mapColorForTab. g becomes BottomBarTab, built with the same icon-then-title arguments. I am keeping the loop, setItems, setTextAppearance, the listener and the font call exactly as they are, so the only change is how the code reads. A wrapper class would only add another layer of indirection. The order of the configuration calls before setItems probably matters to the library, so I keep it unchanged.

The listener has to move in step with this. BottomBarTabListener currently implements b.b.a.o with methods a and b. It needs to implement OnTabClickListener, with onTabSelected holding the suppressTabSelection logic and onTabReSelected left empty, or setOnTabClickListener will not compile. The same clean-up applies to the ButterKnife bindings (Utils.findRequiredViewAsType) and the Glide call chain elsewhere. A test should check three things. The bar shows the tabs in list order with the right icons and titles. The first callback while suppressTabSelection is set only clears the flag. Later selections navigate to the given tab id.